The scanner screen decides in place, inside the camera analyzer, what happens after a code is read. It stops the camera, then opens the content if it is a valid URL or shows it in a dialog otherwise. This routing should live in its own reusable, testable unit instead of being buried in the activity, with the same behaviour as today.

Today the analyzer passes `apiClient.scan` a lambda that calls `stopCamera()`, then checks `isValidUrl(content)` and calls either `handleUrl(content)` or `showDataDialog(content)`. That policy is tied to the activity and can only be exercised by running the camera. The file already imports `scanner.CloseScannerAction`, `CopyResultAction` and `OpenUrlAction`, so action logic already sits in a `scanner` package. I'll move the success routing into a `scanner.BarcodeResultHandler` there, built with `this@ScannerActivity` so it can call back into the activity. The error callback that calls `showQrErrorDialog()` stays as it is.

The handler has to keep the order of operations, stopping the camera before it routes, so one detection doesn't trigger twice. That probably means `stopCamera`, `handleUrl`, `showDataDialog` and maybe `isValidUrl` must be reachable from outside the activity, which needs checking. The callback also probably runs on the analyzer executor thread, so any thread handling stays where it is now. `scan` must still accept this handler in place of the lambda. A test should check that a valid URL goes to `handleUrl`, plain text goes to `showDataDialog`, and the camera stops in both cases.